The start-menu search box has its filter listener attached in more than one place, once during activity setup and probably again in the deferred startup path, so one keystroke can filter twice. The search should filter exactly once per change, wired only from the home's startup routine.

Right now the activity setup in MainActivity attaches an anonymous TextWatcher to binding.etSearch that calls filterStartMenu on every text change. StartupTaskPending also adds a TextWatcherAdapter of kind 7 to searchEditText, which probably refers to the same box, so each change likely runs the filter twice. Because the same startup work is already moving the notification receiver registration out of ControlCenter and StartupTaskPending into StartupTask, I want a single owner for this listener too. I'll delete the inline watcher here and the one in StartupTaskPending, and register a kind 7 TextWatcherAdapter once in StartupTask.

Edge cases: StartupTask only wires things when the activity is neither finishing nor destroyed, so a dead activity gets no listener. Text typed before StartupTask runs won't be filtered until the next keystroke, which I accept. filterStartMenu has to be callable from the adapter, and I still need to confirm it is. A test should check that one text change calls filterStartMenu exactly once, and that the results match the typed query.